The shopping cart screen misbehaves. When the cart is emptied, the header bar and the bottom totals bar stay on screen over an empty list. The background total sum reads the live cart list while the main thread may be reloading or deleting rows, which can crash it or give a wrong total. Its worker pool is also never released when the screen goes away. The cart should hide both bars when empty, compute totals reliably, and clean up after itself.

Right now the clear-data message (case 4) clears `list`, notifies the adapter and recomputes money, but it never touches `rltDibu` or `llt_toubu`, so both bars stay visible. I'll hide them in that branch. The total comes from a single reused `SRunnable` run on `executorService`. Its `synchronized (this)` only makes sums run one after another. The loop still walks the fragment's `list` directly, and the main thread mutates that list without any lock. Making every mutation take a lock would mean touching each reload and delete site. It is simpler to hand the runnable a snapshot, `new ArrayList<>(list)`, taken on the main thread when the sum is submitted. The runnable reads it into a local before looping.

The field is `volatile` so the worker sees the latest snapshot. If several submits queue up, a later run may read a newer copy, and that is fine because the newest total is what we want. The snapshot copies only the list. The beans are shared, so quantity edits still reach the sum. I'll also shut the executor down in `onDestroy`. A test should empty the cart and check that both bars are gone and the total resets. It should also reload or delete rows while a sum is running, without a crash.